The stone list adapter still depends on several small in-house helper packages: a local broadcast wrapper, an image loader wrapper, a network-check utility, and enums and a popup dialog kept in their own packages. The rest of the app is moving to the standard AndroidX local broadcast manager, Glide, the shared network check in the app's utility class, and the consolidated model and widget packages. The adapter should use those same pieces so the old helpers can be retired. Users should see no change in behaviour: the same row clicks, checkbox toggles, offline toast and stone images.

Today the adapter sends every row event through `LocalBroadcast.getInstance(context).sendBroadcast(intent)`. That covers the info taps ("stoneInfoClick", "cartStoneInfoClick"), wishlist and delete taps, and the "checkClick" toggles. It loads shape images with `ImageLoader.with(context)`. It guards both checkbox listeners with `NetworkUtil.isNetworkAvailable(context)`. It imports `LinkType`, `SearchSource` and `SearchType` from `app.enums` and `PopupDialog` from `app.popup`. The sibling adapters are moving off the same wrappers at the same time. If this file kept them, the old packages could not be deleted, and the broadcasts could split across two buses.

That split is the real risk. A broadcast sent on one bus never reaches a receiver registered on another. The fragments that listen for "checkClick", "stoneInfoClick", "cartStoneWishListClick" and the rest probably register through the same helper, so they need a look to confirm they move to `LocalBroadcastManager` as well. Otherwise taps silently do nothing. I keep the action strings and the "itemPosition" and "itemCheckedOrNot" extras exactly as they are, because receivers index the adapter's items by that position.

I call `LocalBroadcastManager` directly rather than rewriting the wrapper to delegate to it. A thin pass-through would keep an extra package alive for no benefit, and the other adapters are already calling the AndroidX class directly. For the network check I use `DialogHelper.isNetworkAvailable`, the same one `ViewRequestAdapter` is switching to. Then every adapter decides "online" the same way. That helper still needs a check that it answers like `NetworkUtil.isNetworkAvailable` does today. The offline branch has to keep its current behaviour: the tick changes on screen, but there is no colour change, no broadcast and no selection update, only the `connection_off` toast.

For images I switch the two load calls, in the stone row and the cart row, to `Glide.with(context)`. The builder chain after `load(...)` still reads `applyOptions(ImageOptions.DEFAULT)`. I need to confirm that this chain and its imports resolve against Glide's API, since the file will no longer import the old image options class. `StoneDetailAdapter` has the same pattern to watch. The enum and popup imports move to `app.model` and `app.widget`. The `SearchType.valueOf("WishListStone")` and `"OfferDiscStone"` comparisons depend on those constant names existing in the moved enum, which is worth verifying.

Other callers and files change alongside: the sibling adapters, probably the registering fragments, and the build file, which needs the AndroidX localbroadcastmanager artifact and Glide. The bind-time versus tap-time colour ordering that the comments describe is outside this task, and I leave that logic alone.

A test should confirm that tapping the info link, the info icon, wishlist and delete each sends the expected action on `LocalBroadcastManager` with the bound position. It should also confirm that toggling a checkbox while online sends "checkClick" with the correct checked flag for the cart and wishlist list types. For an offer stone whose discount was already sent, the test should confirm nothing is sent. Offline, the toggle should produce the toast and no broadcast. An instrumented check that a shape image still appears in both row types would catch a broken image call.